The Dexter error listener for the location permission request lives in package m0 under the meaningless name b_2. Readers of runWithLocationPermission cannot tell what it handles. Give it a descriptive name in the app's own package, with no change in behavior.

Right now runWithLocationPermission asks Dexter for coarse and fine location in one request. It passes a LocationPermissionsListener wrapping onChecked, and it sends Dexter errors to b_2, which is imported from package m0. The doc comment even has to say "Dexter errors go to b_2", and that tells a reader nothing. The class itself is small: it keeps the Context and shows the error's name as its text.

I'll rename it to LocationPermissionErrorListener, move it into app.media.picker, and update the comment to match. The call here keeps using the simple name, so the m0 import goes away. The location request, the listener wiring and the check() call stay exactly as they are. Any other references to m0.b_2 probably need the same update, and that still needs a look. Since nothing behaves differently, a test only needs to confirm that a Dexter error still reaches the renamed listener with the same context.